The ban-or-remove dialog's positive action talks to the Rx completable API through cryptic single-letter names: a `c_2` subscriber, a `.b(...)` subscribe call, `rx.k`, and three overloaded `a` callbacks. Nobody can tell at a glance which callback fires on subscribe, on error or on completion. This code should read against the named Rx API, matching the other group-action runnables, so it stays maintainable.

Right now `BanOrRemoveRunnable.run` calls `onResume` on the navigator. It then calls `updateMembership(user, group, ban)` and passes an anonymous `c_2` to `.b(...)`. That subscriber has three methods all named `a`, told apart only by signature. `a(rx.k)` sends the analytics event with the member count minus one. `a(Throwable)` builds a dialog, and only for StanzaException errors. `a()` calls `onPause`. The code works, but it is only readable if you already know what each overload means. Other code is moving to the named API at the same time: `PromoteAdminRunnable` uses `CompletableSubscriber`, and `BaseProfileViewModel2` uses `BehaviorSubject.create` and `Observable.just`. So this class should match.

I'll keep each body unchanged and only rename. The calls become `subscribe`, `CompletableSubscriber`, `onSubscribe(rx.Subscription)`, `onError` and `onCompleted`. I'm not restructuring, for example by switching to a lambda-based subscribe, so the analytics timing and the deliberate asymmetry stay as they are: the error path still doesn't call `onPause`, as the comment says. The key risk is mapping an overload to the wrong callback. A test should check that success calls `onPause` once and that onSubscribe sends the count minus one. It should also check that a StanzaException shows a dialog while other errors show nothing. The remaining imports, such as `DisplayFormatUtil`, stay as they are.